The generated JSON adapter for WorkerHelpCenterCallRequestOutput, like its sibling adapters, drives the Moshi reader and writer through single-letter methods such as b(), k(), S(), Z(), a0(), g(), e(), s() and k(). Nobody can tell from reading it what it does, and the letters don't even agree between adapters. The adapters should call the reader and writer through their real Moshi API names, so the parsing and writing logic can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today fromJson opens the object with reader.b(). It loops while reader.k() is true and dispatches on reader.S(options). For an unknown name (-1) it calls Z() and then a0(), and it closes with g(). toJson brackets its output with writer.e() and writer.k() and emits each key through writer.s(). The names are opaque and not consistent: the MissionHome and LanguageAutocomplete adapters use n(), T(), a0()/b0(), h(), c(), x() and n() for what look like the same roles. The same letter means different things in different files. a0() is skipName in one adapter and skipValue in another, and k() is hasNext on a reader in one place and endObject on a writer in another. That alone makes guessing dangerous, so I map each call by its position in the standard Moshi generated-adapter pattern, not by its letter.

In this file that gives beginObject, hasNext, selectName, skipName then skipValue, and endObject on the reader. On the writer it gives beginObject, name and endObject. The order of the calls and the key strings stay as they are: contentPageTitle, slots, subtitle, __type, objectId, className. The error collection in the mutable set and the isSet flags also stay untouched. I'm not wrapping or aliasing the old names, because the point is to call the real API directly.

The sibling adapters need the same treatment, each mapped by position. I should still check that the reader and writer types in use really expose these Moshi method names. A round-trip test should serialize a WorkerHelpCenterCallRequestOutput and read it back. A second test should confirm that an unknown field is skipped and that missing required strings still produce one exception listing both messages.